The Copy button in the item footer does nothing useful today. For a sticker, pressing Copy in its footer bar has no effect. For a pen or shape, it opens a confirmation dialog, and answering Yes does nothing either. Users expect Copy to put a duplicate of the selected item on the canvas, slightly offset from the original, and to select it. Editing the duplicate must not change the original: moving it, changing its stroke or resizing it should leave the original alone. Without this, users have to rebuild similar items by hand.

In CalnelixImageSet, actionListener only handles actions 1 (the move/zoom/turn bar) and 2 (the order actions), so action 0, Copy, falls through and does nothing. For pens, ActionsBase.openSettings opens RetryDialog, but RetryHost is only a marker interface and ConfirmClickListener has no branch for code 2, so the Yes button goes nowhere. I need one place that duplicates the selected item. Then both paths can reach it: the sticker button calls it directly, and the dialog's Yes goes through RetryHost.onRetryConfirmed, which the activity implements by calling SbSelectionController.copySelectedItem.

The copy itself is the hard part. Items hold PointF, Path, Paint, Matrix, lists and nested program objects such as the stroke style and size. A shallow clone would share all of these, so moving the copy would move the original. Writing a copy constructor for every BaseItem subclass is a lot of code and easy to leave stale. So I walk the fields reflectively. The program's own classes are copied field by field. The graphics types are rebuilt through their own constructors, and ArrayList is rebuilt element by element. Strings, bitmaps, typefaces, enums and lambdas are shared, because they are immutable or too heavy to duplicate. An IdentityHashMap keeps aliasing intact, so two fields that point at one object still point at one object in the copy, and cycles terminate. Objenesis creates the instances without running constructors.

BaseItem.copy offsets centerRatio by 0.05 and then calls syncCenter, so the copy lands below and to the right of the original. The controller adds the copy at the end of the list, which puts it on top, redraws and refreshes the action bar. The test should pin down several things. The item count goes up. The copy is a distinct object of the same class. The copy sits to the right of the original. Moving the copy leaves the original's centre unchanged. For a pen, the copy only appears after the dialog's Yes, and changing the copy's strokeStyle.level and size.width leaves the original's values as they were. The stroke path is not shared.